The payment helper singleton keeps whatever screen first created it alive for the life of the process. The order-result report never sends the payment result to the server. When the share icon fails to load, callers are told it succeeded and a later share can reuse the previous share's icon. All three should behave correctly.

The QTPayCommon constructor stores the passed context in mContext. It hands only the application context to the Volley request queue, but mContext itself can be an Activity that the singleton then pins. Toasts need nothing beyond the application context, so I store context.getApplicationContext() directly instead of only wrapping the queue call. In the method that posts order_id and token, the result value in scope, probably a method parameter, never reaches the params map. It has to go in before sign is computed from params, or the signature will not cover it.

The icon-loading onErrorResponse currently calls onSuccess with an empty map and leaves ConfigParams.shareIcon unchanged, so share() can go out with a stale icon. I clear shareIcon and call onError(null). Callers that treat a null error as a network failure still need checking. Tests should cover three things: the singleton holds the application context, the posted params include result within the signature, and an icon failure nulls shareIcon and fires onError.